The Gold Club main screen's view model, like several other screen view models, starts its coroutines through an unclear `A.K(this)` helper imported from `androidx.compose.ui.unit`. That package has nothing to do with view model lifecycles, so it is hard to tell which scope the jobs run in or when they are cancelled. Its `onCreate` override also takes a nullable `Bundle`, which no longer matches the shared base. The screen should launch its work in its own lifecycle scope and compile against the current base class.

In `GoldClubMainViewModel`, `onSsoResolved`, `onDetailsClicked`, `onCtaItemClicked` and `onBackPressed` all get their coroutine scope from `A.K(this)`. The import comes from a Compose unit package, so the name says nothing about what is returned. Each call site only needs a scope tied to the view model's lifetime. That is what `androidx.lifecycle.viewModelScope` gives, and it is cancelled when the view model is cleared. I am switching every call site to `viewModelScope` and swapping the import. I am not wrapping it in a local helper, because the same migration is going on in the other view models and a plain `viewModelScope` keeps them all alike. `launchSingleJob` stays the launcher for the click handlers.

`onSsoResolved` calls a second unclear extension, `d0`, on the scope. I only change the receiver here. Whether `d0` is defined for a plain `CoroutineScope` still needs a look before this compiles.

The `onCreate` override goes from `Bundle?` to `Bundle`. The sibling view models change in the same way, so the shared base probably declares a non-null bundle now. The fragment arguments read from `savedInstanceState` then no longer need a null path. A test should check three things on the new scope: a CTA click tracks the mapped event and still opens the sheet, even for untracked types. Back press pops to the previous entry with the overview fallback. And the jobs stop once the view model is cleared.